The delivery tasks list screen no longer fits the shared fragment base and list adapter it builds on, so it fails to compile alongside the other screens. Those pieces now expect the progress host id and spinner parameters as overridable getter functions rather than properties. The binding helper hands the binding over as the block's receiver, and the adapter takes its items through a property. The screen should build again and behave exactly as it does now.

Right now GetDeliveryTasksFragment overrides progressViewHostId and progressSpinnerParams as Kotlin properties with getters. It calls withBinding with an explicit binding parameter, or `it` in onPause, and pushes rows through getDeliveryTasksAdapter.setItems. Other fragments such as NpdStatusFragment and VacancyTypeFragment are moving to override getProgressViewHostId() and getProgressSpinnerParams() as functions. The new OfficeListFragment uses withBinding with the binding as receiver and assigns adapter items as a property. So the base contract has changed, and this fragment has to follow or it won't compile. The fix is mechanical. I override the two getters as functions returning R.id.fragment_root and Params.new(), drop the lambda parameters, call srlTasks directly in onPause, and assign getDeliveryTasksAdapter.items = ads. I won't touch any behaviour.

One subtlety: inside initView and onResume the blocks still say binding.rvTasks and binding.srlTasks. With a receiver lambda, that `binding` probably resolves to the fragment's own binding property rather than a lambda parameter. I should check it points to the same instance and not to something on the receiver. I also need to confirm the adapter's items setter refreshes the list the same way setItems did. A test should pin down that three tasks render as four items with the Beta entry first, and that an empty list renders nothing. It should also check that the refresh listener is set in onResume and cleared in onPause.